The ad state listener keeps the playing ad's takeover companion, metadata, details, skip data and default ad position in a separate page store. The watch-ads screen's view model should own this per-ad state instead, so the ad UI reads one consistent source.

Today AdStateListener writes its per-ad results into viewModel.pageStore. At each break start it resets the takeover companion there. At each ad start it writes adMetaState, adDetailsState and the takeover companion there, writes skipState only when the ad has skip data, and reads pageStore.defaultAdPosition as the fallback label. WebViewWidgetViewModel, which already holds pageState and adInfo, has none of these, so the ad state is split across two holders. I am giving WebViewWidgetViewModel its own takeoverCompanionState, adMetaState, adDetailsState and skipState, plus a nullable defaultAdPosition. Nothing sets defaultAdPosition yet, so the "unspecified" fallback still applies.

The listener then needs to point at watchAdsPageStore. It also has to use the new field names companionData and isShown, and replace adInfoTracker.clear() with sideSheetStore.reset(). A test should pin down three things. The companion is reset at the next break. Skip data survives an ad that has none. The position falls back to "unspecified".